The interstitial listener overrides its ad callbacks under the unclear names a() and b(). Nobody can tell which event each one handles, and they are easy to break. It should use the real AdListener callback names. Tests and comments should refer to those same names.

Today InterstitialListener extends AdListener but overrides a() and b(). From what they do, a() asks the manager for a new ad, which fits the open event. b() nulls interstitialAd, clears InterstitialHelperBase.pendingContext and calls onAdFinished, which fits the close event. I'll rename them to onAdOpened() and onAdClosed() so @Override actually checks them against the SDK callbacks. The class comment mentions b() and needs the new name too. While I'm here I'll drop two dead locals: the unused message string in onAdFailedToLoad and the Context copy in the close handler. Removing the Context local leaves the android.content.Context import unused, so that goes as well.

Anything else that calls a() or b() on the listener has to change. AdsTest calls getAdListener().b(), and that becomes onAdClosed(). Other callers probably exist and need a look. The test should still show that closing the ad starts the pending activity with the right index_position and leaves pendingContext null.